The asynchronous result type in the mailbox command package is called `Command2`. The name says nothing about what the type is: a pending result that callers observe, map, wait on with `get()`, or chain. The codebase also has `Command`, which is an executable unit of work, so readers keep confusing the two. I want the type renamed everywhere to a name that says it is a future-like result of a command. That includes its nested `CommandCallback`, interface signatures such as the configuration source and the mail content API, and the Kotlin callers. Behaviour must stay exactly the same.

In this repository class, the configuration loading pipeline passes `Command2<CommandStatus<Configuration>>` values around. `loadFromServer` runs the request via `execute(arbiter)`. `startLoad` starts the trace. `saveAfterLoad` observes the early phase on `Dispatchers.directExecutor()` so that saving happens on whichever thread finishes the load. `passThrough` returns its argument unchanged. The public `loadConfiguration` maps the status through a `ResultTransformer`. None of this logic is wrong. The trouble is the vocabulary: `Command2` is really the handle returned by `execute`, not a command. Next to `Command`, `CommandCallback2` and `CompletedFuture`, the "2" suffix reads like a version number rather than a concept.

I am renaming the type to `CommandResultFuture` and leaving its methods alone. I could add a new alias interface that extends `Command2` and migrate gradually. That would leave two names for one thing, and the confusion would last. I could also rename only the public signatures and leave the private helpers. But this file implements `ConfigurationSource.loadConfiguration`, and its private helpers feed that method directly, so a partial rename would leave mismatched types inside a single chain. A full, mechanical rename of the import and of every signature is the cleanest option, and it does not change a single call: `observe`, `map` and `execute` all keep their meaning.

Other places must change in the same pass. That covers the `ConfigurationSource` interface, `InitConfigurationRepoManager` (including its `CompletionListener`, which implements the nested callback), `CheckLoadActualConfigurationCommand`'s field and constructor, and `MailContentApi` with `CommandProvider` and its implementation in `DefaultDataManagerImpl`. That implementation contains raw-typed locals and an unchecked cast around `submit(...)`. Those need the same rename without changing the cast. The Kotlin `FolderLoader` implementations such as `LabelMessageContainer` also need updating. I still need to search for any reflection or string-based references and any remaining `Command2` imports across the rest of the project.

Since the behaviour is meant to be identical, tests should focus on what must stay fixed. `loadConfiguration` should still return a future whose mapped status matches what the server load produced. The save callback should still run after completion. The loading trace should still stop on success, on failure and on cancellation. Beyond that, the existing tests compiling and passing against the new name is the main signal.